The callback classes that publish API results, such as RadioListCallback, take their result holder as an unclear type `c07` and publish through a method named `o`. That makes them hard to read and hard to wire up from ordinary Android code. They should accept a standard `MutableLiveData` and post to it, so view models can pass their own LiveData straight in.

Today RadioListCallback stores a `c07<Resource<List<Radio>>>` and calls `o(...)` on it in each of its three paths. Success forwards `response.data` through `Resource.successWithCache` along with the cache flag. `onApiError` forwards the error's message. `onError` uses `Resource.getDefaultMessage()` and wraps the throwable in an Exception. What `c07` and `o` really are is unclear, but the usage fits a LiveData holder whose setter is safe to call from a background thread. The same pattern runs through the sibling callbacks: playlists, addresses, search, genres, home segments and recent searches. So I'm changing all of them to take `androidx.lifecycle.MutableLiveData` and call `postValue`. I'm not using `setValue`, because network callbacks probably arrive off the main thread.

The resource logic stays the same. Only the holder type and the method call change. Callers that build these callbacks still need a look to make sure they now pass a `MutableLiveData`. A test should check that each path posts the expected Resource: success keeps `isCache`, an API error keeps its message, and a throwable gets the default message with the wrapped cause.